The category screen's view model cannot be built or reasoned about as it stands. Its state holder, its state type and its background loading go through unclear helpers that are not ordinary Kotlin or AndroidX lifecycle APIs. It also depends on a page repository where it really needs a source of movies and a source of shows for the category. I want it to expose a standard observable state and load pages in the view model's own lifetime. It should take its movie and show sources as dependencies, so the home activity can construct it directly.

Today `CategoryViewModel` keeps its state in something made by an unclear `d(...)` call and exposes it as a `t0_2` through `h()`. The first page is started by `E().w { ... }` running a `FetchItemsJob` with offset 0. None of this is lifecycle-aware in any obvious way. It also injects `categoryRepository: ContentItemsContract` and a `PageRepository`, but shows need their own loader. The composition root wants to pass a `ContentItemsUseCase` and a `GetShowsByCategory`, so a page repository has no place here.

I'm switching to a plain `MutableStateFlow` exposed as a `StateFlow` via `asStateFlow()`, and launching work in `viewModelScope` so it is cancelled with the view model. The initial `CategoryDataState` keeps `isLoading = true` with the title, so the grid shows instead of the no-content message. I'll make `mutableState` internal, because the fetch logic, `FetchItemsSuspendCoroutine`, probably lives outside the class and needs to update it. That call and its offset handling still need a look. The constructor takes `contentItemsUseCase: ContentItemsContract` and a new `getShowsByCategory: ShowsByCategoryContract` as public vals. A `ShowsByCategoryContract` interface is needed in `app.session`.

Along with this, `LoadNextPageAction` must launch through `viewModel.viewModelScope` and read a Compose `State`. `ScreenStateProvider`'s accessors get clearer names, and `HomeActivity` builds the factory with the new arguments. Tests should pin down that the initial state carries the title with `isLoading` true, that the first fetch uses offset 0, and that `LoadNextPageAction` starts nothing while loading or when `hasMorePage` is false.